Hiding a web view that was shown on the activity's window leaves it attached, since it only gets set to GONE. Destroying a shown view also leaves it on the window. A hidden or destroyed view should come off the window, and showing it again should put it back.

Right now SetVisible(false) removes the view only when its parent is an instance of WindowManager. When the view is added through windowManager.addView, its parent is a window-root object and not a WindowManager, so that check probably never matches. The result is that hiding only sets GONE and the view stays attached. Destroy calls webView.destroy() without detaching anything, so a shown view is left on the window. I will treat any non-null parent that is not a View as the root that SetVisible added. A view inside the Presentation has a View parent, so it should still only go GONE. I will fetch the WindowManager from mainActivity, because the parent cannot be cast to one, and use removeViewImmediate so the detach happens at once, before destroy. Destroy will call SetVisible(false) first.

Tests should check that hiding clears getParent(), that showing again restores a parent, and that no page calls come out of that. For Destroy, they should check that a shown view ends up with no parent and that the shadow records the destroy call.